The Baidu "aroundsearch" call in BaiDuApi does not work as declared. Only ak is sent as a query parameter. service_id, bounds and filter are marked as path parameters, but the "aroundsearch" URL has no placeholders for them. The around search should send all four values to Baidu as query parameters so results come back.

Today aroundSearch annotates ak with @Query, but service_id, bounds and filter with @Path. The relative URL "aroundsearch" has no {service_id}, {bounds} or {filter} segments. Retrofit checks path parameters against the URL template and probably rejects the method when it builds the call, so the request never reaches Baidu. Even if it did, Baidu would not receive those values. This endpoint expects them in the query string, the same way ak is passed.

The fix is to make all three parameters @Query, keeping their names exactly as they are. That leaves Path unused, so I drop its import. Rewriting the URL to hold placeholders is not an option, because the endpoint does not take path segments. Callers keep the same signature, but anyone relying on the current behaviour still needs a look. A test should pin down that the built request's URL is "aroundsearch" carrying ak, service_id, bounds and filter as query parameters.